The SDK version checks in the media player compare Build.VERSION.SDK_INT against bare numbers like 10 and 8. A reader has to remember which release each number is. The checks should name the Android release they gate on, the same as the rest of the app. Behaviour must stay the same.

In DWMediaPlayer, two branches depend on raw API levels. The request parameters set "hlssupport" to "1" when SDK_INT is at least 10, and to "0" otherwise. getSerialNumber reads Build.SERIAL when SDK_INT is above 8, and otherwise falls back to reflection on Build.getString. The comments explain the numbers, but the literals themselves say nothing. The same cleanup is going through the project, for example in ArouterTurn, CCLiveViedoFragment and ScrollerProxy, so this file should follow that pattern and use the Build.VERSION_CODES constants.

The mapping must be exact so behaviour doesn't shift. GINGERBREAD_MR1 is 10, which keeps ">= 10". FROYO is 8, so "> FROYO" keeps the strict comparison. I am deliberately not rewriting it as ">= GINGERBREAD", so the boundary stays the same. The existing comments still read correctly and can stay. A test would pin the hlssupport value at levels 9 and 10, and the serial-number path at levels 8 and 9.